The method in ArListActivity that loads the AR list, both on first load and when the search key changes, is named getShuJiTuiJian ("book recommendation"). The name is misleading. It should be renamed to say what it does, and the observer's parameter should get a clear name, with no change in behavior.

ArListActivity calls getShuJiTuiJian(null) from initData. It calls it again from the observer on viewModel.key whenever the search key changes. The method builds an ApiService through RetrofitManager and fetches page 1 with a size of 9999, which loads the whole filtered AR list in one request. The name reads as "book recommendation," which is probably a leftover from another screen. That misleads anyone reading this activity, and the observer's parameter is an uninformative "s".

I'll rename the method to getArList and the onChanged parameter to key, and leave the body alone. The existing comment notes that each call adds a new observer, so earlier searches can still deliver results. That issue belongs in a separate change, not in a rename. The method is public, so I still need to check whether any other class calls it by its old name before the rename. Beyond compiling, a test only needs to show that both the initial load and a key change still trigger the same request.